The older H5 base activity, used by screens such as course detail, still drives the stock system WebView. It also depends on the old in-library presenter base, network helper, cookie helper and web-client listener, while the rest of the app has moved to the shared core module and the Tencent X5 WebView. As a result, this older container no longer lines up with the web client and helpers it shares, and it renders pages differently from the newer container. It should run on the X5 WebView with the same behaviour as before: a no-network warning, cookies synced before the first load, a refresh indicator, an error view, and subclass control over URL handling.

Today `WebViewActivity` imports `WebView`, `WebSettings` and `WebResourceError` from `android.webkit`. It builds a `PandaWebViewClient` and attaches an anonymous `PandaWebViewClient.Listener` with `onPageStarted`, `onPageFinished`, `onReceivedError`, `onLoadStopped` and `shouldOverrideUrlLoading`. It takes `BasePresenter` from the library's base package and `NetworkUtils.isNetworkAvailable` from its utils. The shared web client and helpers have moved to the X5 types and the core module. My plan is to point this class at them without changing what the screen does.

The imports are the bulk of the work. `WebView` and `WebSettings` come from `com.tencent.smtt.sdk`, and `WebResourceError` comes from `com.tencent.smtt.export.external.interfaces`. `BasePresenter` now comes from `com.pelnonor.core.mvp` and `NetworkUtils` from `com.pelnonor.core.util`. The client's registration becomes `setCallback` with a `WebViewCallback`, and its hooks are `onPageStart`, `onPageFinish`, `onError`, `onHttpError` and `shouldOverrideUrl`. I keep each body as it is. Page start makes the WebView visible and starts refreshing. Page finish stops refreshing. An error shows the error view. The hook that used to be `onLoadStopped` is now `onHttpError`, and it only stops the refresh indicator, exactly as before. `clearWebViewClient` also switches to `setCallback(null)`. Its existing comment notes that it checks `webView` but uses `webViewClient`, which is only set once `initWebView` has run. I leave that as is for now, though it probably still needs a look.

One trap is the name collision. The callback's method is now called `shouldOverrideUrl`, the same name as the activity's own abstract hook. A bare `shouldOverrideUrl(url)` inside the anonymous class would call itself and recurse until the stack overflows. So it has to call `WebViewActivity.this.shouldOverrideUrl(url)`, and subclasses keep deciding which URLs native code takes.

For mixed content, I keep the `Build.VERSION.SDK_INT >= 21` guard and pass `android.webkit.WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`, qualified in full, to the X5 settings' `setMixedContentMode`. With `WebSettings` now referring to the X5 class, I do not want to rely on a constant that class might not offer. The network check becomes `NetworkUtils.isConnected(this)`. It is still only a warning, and the load still goes ahead. The cookie call becomes `CookieUtils.syncCookies(this, url)`, still made before `loadUrl` so the first request carries the cookies. Subclasses of this activity, and anything else that referenced the old listener or helper names, probably need the same renames, and I should search for them.

Tests run under Robolectric, where X5 falls back to the system WebView underneath. A test can reach that system WebView through `getView()` and read its shadow. It should check that the entry URL is the last URL loaded and that cookies were synced beforehand. It should drive the client and confirm that an error shows the error view and that a finished page stops refreshing. Most importantly, a navigation handed to the client's `shouldOverrideUrlLoading` must return the subclass's answer without recursing.